This Hilt base fragment depends on a set of project-local helpers for its core work: one for the context wrapper (a type with the unclear name `l_2`), one for the context check, one for the attach precondition, one for the default ViewModel factory, and a local `GeneratedComponentManager` interface. Sibling Hilt base fragments are moving onto Hilt's own runtime classes for the same jobs. This one should do the same, so that attach, inflation and ViewModel creation follow the library's contract, the code matches its siblings, and it no longer relies on these helpers.

Today `HiltBaseFragment` builds its context wrapper lazily in `ensureComponentManager()` as an `l_2` over `super.getContext()`. It stores a readiness flag from `ContextUtils.isReady`. In `onAttach` it guards against re-attaching to a different activity with `ViewUtils.require`. It clones the layout inflater with another `l_2`, and it builds the default ViewModel factory through `FragmentViewModels.createFactory`. The class also implements a `GeneratedComponentManager` imported from a local `hilt` package. Hilt's runtime already provides each of these: `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.GeneratedComponentManager`. I want to point the class at those.

I'll type the `componentManager` field as `ViewComponentManager.FragmentContextWrapper` and construct it directly, both in `ensureComponentManager()` and in `onGetLayoutInflater`. One sibling goes through `FragmentComponentManager.createContextWrapper` and then casts the result. Because this field already has the concrete wrapper type, calling the constructor avoids that cast and keeps the inflater path consistent. `FragmentComponentManager.findActivity(componentManager)` takes the new wrapper unchanged.

Some things need care. `isContextReady` will now hold the result of `isFragmentGetContextFixDisabled`, and the field name doesn't obviously say the same thing. I need to check every place that reads it, probably the `getContext()` override, to confirm the old helper computed the same thing and the meaning doesn't flip. Likewise, `ViewUtils.require` may throw a different exception type than `checkState`, which throws `IllegalStateException`. Any caller or test expecting the old type needs a look. The guard condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay as they are. Once nothing references the local helpers, they can probably be removed, but first I should search for other users.

Tests should check four things. A second `onAttach` with a different activity fails with that exact message, and one with the same activity passes. Views from the cloned inflater get a `FragmentContextWrapper` whose activity is the host. `getDefaultViewModelProviderFactory` still wraps the superclass factory, so Hilt view models resolve. `getContext()` behaves the same both with the context fix enabled and with it disabled.